InvoiceOrderFragment still imports its helpers from the bare `ext` package. Those helpers now live under proper packages, so this import block no longer matches and the file won't compile. Point the imports at the current locations so the invoice order screen builds again.

The fragment imports `createFooterView`, `findNavController`, `hide`, `jump`, `show` and `subZeroAndDot` from a top-level `ext` package. The other fragments are moving the same helpers to `app.ext`, and `findNavController` to the AndroidX `androidx.navigation.fragment` extension. So these imports probably no longer resolve. The nav helpers in `app.ext` don't define a Fragment `findNavController`, only names like `nav()` and `navController`. Using the AndroidX one keeps the call sites unchanged, which makes it better than renaming calls to a project-specific helper. `hide`, `jump`, `show` and `subZeroAndDot` go to `app.ext`. `createFooterView` probably belongs under `com.ixvador.utils.ext`, next to the existing `toFloatNum` import, but I still need to confirm it is declared there.

The fragment's body should stay the same. I need to check that `jump` still resolves as a NavController extension in `app.ext` with the same signature. A compile of the module is the real test. Beyond that, a quick run through the invoice list's refresh, load-more and navigation paths would confirm nothing changed in behaviour.